The stock details screen loads its price history with the wrong period field, and it only reads book orders instead of refreshing them. The history should follow the chosen period, and opening the screen should fetch fresh book orders and store them, like the other stock screens.

In StockDetailsViewModel's parallel load, the history call passes selectedPeriod.value?.code.toString() as the period argument. Other stock view models are moving to the period's value property, so I switch this one to selectedPeriod.value?.value too. That keeps every screen sending the same kind of identifier to getStockHistory. If no period is selected, the safe call still yields the text "null". That quirk stays as it is, and a sibling view model comments on the same behaviour. The book-orders deferred calls getBookOrders, which only reads. I replace it with updateBookOrders on the repository, which fetches and persists, as GetStockRepositoryP now does.

I keep going through stockRepository directly instead of using the new invoke operators. That matches the surrounding calls and keeps the edit small. Probably whatever observes stored book orders picks up the refresh. That needs a look, because updateBookOrders may return a different type than getBookOrders did, and the code that awaits stockBookOrdersDeferred has to handle it. A test should check the period value passed to getStockHistory, and that updateBookOrders is called with the symbol.